The order detail screen reads and writes the signed-in user, the user id and the pending order id through its own user cache, while screens such as feedback, famous works and comment editing read the user id through other preference objects. Stored user and order state should go through one shared access path on every screen. That way the user id sent with a new order, the score saved after payment and the order id kept for the WeChat result are the same values the rest of the app reads. The VIP prompt for non-VIP users should keep opening as before.

Today OrderDetailActivity holds a userCache. It loads userInfo from userCache.getUser() when the screen starts. Each click on the score or coupon toggle re-reads the user from the cache to test whether getUserVip() equals "0", and in that case it calls vipDialog.showDialog(). Order creation passes userCache.getValue("userId", null) to presenter.createOrder, with the same four score and coupon combinations. On a successful payment it writes the updated score back with saveUser. Before handing off to WeChat it stores the order id with putValue and then finishes. Other activities go through prefs or preferences instead, so the app has several ways of reaching what is probably the same stored data.

I am moving every one of these calls onto the appHelper that the other activities now use. That means getUserInfo in place of getUser, getString in place of getValue, saveUserInfo in place of saveUser, and putString2 for the order id. I am not keeping a second cache next to it. If I did, a score saved here could be invisible to a screen that reads through appHelper. The id lookup keeps its null default, so a logged-out user still reaches createOrder with a null id, exactly as before. The VIP test still re-reads the user on each click, not the userInfo field loaded at start, which keeps the existing comment accurate. The dialog is now opened with show(). I still need to confirm that this is the right entry point on the vipDialog class and that it behaves like the old showDialog().

The order id needs the most care. The activity is gone by the time the WeChat result arrives, so whatever reads "orderId" later, probably the WeChat pay result handler, has to read from the same store that putString2 writes to. The reason for the "2" in that name is unclear. I need to check that it writes under the same key space that getString reads and that it does not write to a separate file. The userInfo saved in the paySuccess branch also has to be the object that getUserInfo returns on other screens. Otherwise the updated score will not show up elsewhere.

A test should pin down several things. A stored userVip of "0" must open the dialog from both check icons. The user id passed to createOrder must be the stored one, or null when nothing is stored. After a successful payment, getUserInfo must return the new score. After the WeChat hand-off, getString("orderId", ...) must return the id that was just written.